The notification content base class now exposes summary, name, thumbnail, notifyTime, scene and hash as Kotlin properties. The team-dismissal content still overrides the old getter functions, so it no longer overrides anything and breaks the build. It needs to match the new contract and keep its current values.

Today TeamDismissContent overrides getSummary, getName, getThumbnail, getNotifyTime, getScene and getHash. They return the fixed text "该群已被解散", the team name or empty, the team avatar (nullable), time, scene 4, and the team id or empty. The hash is documented as keyed by team id alone, so repeated notices for one team collapse into one. The other team and family content classes already have the same reshaping.

I override each as a property with a custom getter rather than an initialized val. team and time are mutable vars, and a val fixed at construction would miss later assignments. The values must stay exactly as they are. One edge needs a look: team?.avatar can be null, so the thumbnail's declared type has to agree with what the base property allows. Tests should check that hash equals the team id and is empty when team is null, that scene is 4, and that notifyTime follows time after it is reassigned.